The small speech-audio player exists twice: once inside an activity as FloatXfWindow and once as the overlay in FloatingXfService. Each one builds its own MediaPlayer, starts playback once it is prepared, toggles play and pause from the play button, and updates the button image and posts FloatXfStateEvent. This code is nearly identical in both places, so any fix to playback or button state has to be made twice and the two can drift apart. I want both windows to share one implementation of this behaviour, with no visible change for users.

At the moment, when the service is started it releases any old player and creates a new MediaPlayer. It sets an OnPreparedListener that starts playback and calls setPlaying(true), and an OnCompletionListener that calls setPlaying(false). Then it sets the data source from entity.payload.url and calls prepareAsync, printing any exception. togglePlay pauses or starts depending on isPlaying and then reports the new state. setPlaying switches ivPlay between audio_detail_pause and audio_detail_play and posts FloatXfStateEvent with 1 or 0. FloatXfWindow has the same setup, the same setPlaying, and the toggle logic written inline in its click listener. The only difference is where the toggle code lives.

One option is a static helper that both classes call. But the state belongs with the player: the button it updates and the listeners that fire later. So I'll subclass MediaPlayer as a package-private FloatXfPlayer. It takes the ImageView and the URL, wires both listeners, starts async preparation in its constructor, and exposes togglePlay. Because it is still a MediaPlayer, the service's existing calls (seekTo, getCurrentPosition, the progress task, releasePlayer) keep working without changes. I only have to change the field type. A wrapper holding a MediaPlayer would have forced me to add forwarding methods for every one of those calls. Inheritance avoids that here, and the class stays small.

In the service, the play-button listener and the case-1 branch of the function event both call player.togglePlay(). The MediaPlayer, R and FloatXfStateEvent imports go away because only the new class uses them. FloatXfWindow changes the same way, and its ClickTracker call stays in its listener. releasePlayer is called before the new player is built in both classes, so release order doesn't change.

There are some edge cases. The click listener is set only when the binding is first inflated, but it reads player at click time, so it always uses the current player rather than the first one. Tapping before preparation finishes still calls start on an unprepared MediaPlayer, exactly as before. I'm keeping that behaviour and not changing it in this refactor. The error handling stays the same: exceptions are printed and swallowed. The listeners now receive mp, which is the same object as the subclass instance, so calling mp.start() works the same.

A test should check that once the player is prepared it starts, the button shows the pause icon, and FloatXfStateEvent(1) is posted. Toggling should flip both the icon and the event value, and completion should post 0 and show the play icon. Both the service path and the in-activity window should behave exactly as they did before.